The remote configuration never comes from the vendor config service: every text and setting is always the app's built-in default. It should be fetched when the community starts, with the app's own strings kept until it arrives or if the fetch fails.

Today RemoteConfig holds a read-only config set once to a default RemoteConfigResponse. Nothing ever replaces it, so string lookups such as getStringOrDefault always fall back to the app's resources. The vendor API already exposes fetchConfig, but it is never called. I'll make config a var with a private setter and add a suspend loader. It calls vendorApi.fetchConfig inside runCatching, logs any failure through the core logger, and assigns the response's data only when it is non-null. That way a failed or empty response keeps the defaults, and callers reading configs still see the same object.

G3CommunityCore.init has to start the load. I'll launch it on an IO scope with a SupervisorJob so it doesn't block init. Because the load reaches the core through getInstance, sInstance must be set before the launch. A test should init the test backend, wait until the strings are non-empty, and check a known value such as readMore.